The tier list screen, like several other Moviper screens, still refers to its base view class and presenter type through short, meaningless names such as a_2 imported from o6 and q6. Nobody can tell what the screen inherits from or returns. These references should use the real Moviper types so the code is readable and maintainable.

TierListFragment extends a_2 from o6, parameterised on TierListContract.View. Its createPresenter returns q6.a_2 of the same view. Going by the sibling screens, these unclear names probably stand for ViperAiPassiveFragment and ViperPresenter from Moviper. The same pattern turns up across the app: activities extend m6.a_2, uiEvents are typed as k8.b_2 built with b_2.e(), and TierListPresenter extends a presenter a_2 that calls getInteractor_2 and getRouting_2. I replace the fragment's base class with ViperAiPassiveFragment. I give createPresenter its return type as ViperPresenter, written fully qualified. That keeps TierListPresenter as the body, and TierListPresenter itself extends BaseRxPresenter.

I could import ViperPresenter the way ShopDetailsActivity does. Fully qualifying it matches UpgradeActivity and SplashActivity, though, and it keeps the import block simple. The contract, the listener interface and the rest of the fragment stay as they are. The fragment's existing PublishSubject import stays too. No behaviour should change. The main check is that the project still compiles. A screen-level test should confirm that the presenter still attaches and that tier clicks still reach the routing.